This cash-withdrawal screen imports `CashWithDrawalRequestModel` and `BankInfoHandler` from packages that no longer match where those classes live in the project, so it fails to compile. The imports should resolve against the current locations, and every other caller should be brought into line too, so the build succeeds.

The fragment imports `CashWithDrawalRequestModel` from `com.evridor.wepod.data.model` and `BankInfoHandler` from `com.evridor.wepod.common.resource.bankinfo`. Neither class resolves at those paths, which is probably what is breaking the build. Its siblings already import `CashWithdrawalResponseModel` from `com.evridor.wepod.model` and the other project imports, apart from `R`, from `com.evridor.wepod.system.*`. So the fix is to point these imports at `com.evridor.wepod.model.CashWithDrawalRequestModel` and `com.evridor.wepod.system.resource.bankinfo.BankInfoHandler`. The classes themselves and the rest of the fragment stay as they are.

A typealias or re-export under the old package would paper over the mismatch, but it keeps two names for one class, so I'd rather fix each call site. The same update has to reach the cash-withdraw repository and view models, the other withdraw fragment, and the many Compose screens using `BankInfoHandler`. One file also switches its `DialogHelper` import; that target needs a look.

`BankInfoResponse` is still imported from `data.model` in some places, so I leave that one alone. A clean compile is the real test, and the bank-logo lookups should behave as before.